When a coroutine running a request through the internal request wrapper is cancelled, the cancellation is swallowed and comes back as a failed client-error result. Callers then treat a cancelled request as a network failure. Cancellation should instead reach the caller and propagate normally.

SafeRequest wraps the request in a try block. A ResponseException becomes a FutureResult holding FutureErrors.ServerError, built from the response status code and description. Everything else falls into a catch-all on Throwable and becomes a ClientError with STATE_FAILED. In Kotlin coroutines, cancellation is delivered as a CancellationException. The catch-all on Throwable catches it too, so a cancelled job turns into an ordinary failed result. The coroutine keeps running as if nothing happened, and structured cancellation breaks.

The fix is to add a catch for CancellationException that rethrows it, placed after the ResponseException branch and before the Throwable branch. I'll import it from kotlin.coroutines.cancellation so the code works across platforms. Other choices would be testing the type inside the Throwable branch or calling ensureActive. A dedicated catch clause is simpler and matches the way the other branches are written. A test should cancel a request in flight and check that cancellation propagates, not that a FutureResult comes back. It should also check that other exceptions still map to ClientError.